The modifier type used across the Compose UI code is named `ts1`. The name is unclear and tells a reader nothing when it shows up in fields, parameters and casts. Give it a descriptive name everywhere so the code is easier to follow, and leave behaviour unchanged.

In ComposableLambda3, the restart callback stores its modifier in a field typed `ts1`. Its invoke method copies that field into a local of the same type before it re-runs the composable with the captured arguments. The same type appears in many places. TextCallback's style field uses it. So do the withCallback helper, the results of MaterializeModifierCalls.j, the casts in ReplayLambda and LambdaAdapter2, and the Kotlin RenderAnimatedBar signature. Whenever a reader meets the name, they have to remember what it means.

I am renaming the type to ModifierType as a pure rename. No field, argument order or cast target changes except by name. Adding an alias or a wrapper would leave two names for one type, so I am not doing that. Every reference in code has to change together, including casts and Kotlin declarations, or the build breaks, and the ReplayLambda header comment changes with them. A leftover `ts1` in code should fail to compile, so a clean build plus the existing UI tests should be enough to confirm nothing changed.